In ODataWriteCommand, the local variable holding the statement's table name is called propsRule. That name makes readers think it is a properties rule when it is just the table name. It should be named for what it holds, with no change in behaviour.

The setup code in ODataWriteCommand gets the table name from statement.getTableName() and stores it in a local called propsRule. That one value is then used for three things: ConfigParser.loadProperties(context, ..., true), ConfigParser.loadColumns(context, ...), and queryMeta.setTableName(...). Only the last call shows what the value really is. The name propsRule suggests some rule string or properties key, which is misleading because it is just the table name that is also used as the config lookup key.

I'll rename it to tableName and leave everything else alone: the same value goes to the same calls in the same order. The variable is local, so no other file needs to change. I don't need a new test for a rename. Existing tests of the write path should pass as before, and compiling confirms every use was renamed.